The recorder's view model, and several nearby recorder and Q&A classes, refer to their base class, the saved-state handle, the handle's lookup method and the companion constructor marker through short, unclear names such as h0_2, Y_2, c and k_2. Anyone reading or changing this code has to guess what these are. The code should use the proper library names so it reads as an ordinary ViewModel backed by a SavedStateHandle. Behaviour must stay exactly the same: same keys, same null handling, same mode mapping.

Today RecorderViewModel extends h0_2 and takes a DraftRepository and a Y_2. It reads every value with Y_2.c(key). The file name and item position are read under the unprefixed keys "RECORDER_NEW_FILE_NAME" and "RECORDER_ITEM_POSITION". The records list comes from RECORDS_KEY and stays null when nothing is stored. The mode comes from MODE_KEY: 0, 3 and 2 map to 3062, 3063 and 3064, and a missing value or any other value, 1 included, gives 3061. The Companion constructor takes a k_2 marker. None of these names say what they are, and that is the whole problem. The logic is fine.

I want to rename these to what they really are: ViewModel as the base class, SavedStateHandle with get(key), and DefaultConstructorMarker for the companion. I could leave the short names and explain them in comments, but comments drift, and a reader would still need to map each one in their head. Using the real types makes the intent obvious. The same work is needed in the other recorder classes and in QnaAdapter: Intrinsics.checkNotNullParameter and areEqual, Unit, ListAdapter with DiffUtil.ItemCallback, Function1. The menu container also has to switch to RecorderDialogFragment. Whatever creates RecorderViewModel, probably a factory or injection setup, still needs a look so it passes the handle type under the new name.

The edge cases must not change. get returns null for absent keys just as c did, so records stays null, and a missing mode still gives 3061. A test should pin down all four mode mappings, including 1 and a missing mode giving 3061. It should also check a null records value when nothing is stored, and that the file name and position are read without the prefix.